When a drawer entry opens a nested navigation graph, such as the appraisal forms graph, the top bar and drawer lose track of which entry is open once the user goes to a screen inside that graph. The entry whose graph is open should still be the one shown as current, in both the staff menu and the manager menu.

In MenuContent, `current` is found by comparing the part of the current route before the first '/' with each entry's `route.value`. That works for entries that lead straight to a screen. For an entry that opens a nested graph, the destination on the back stack is a screen inside that graph, so its route never equals the graph's route, and `current` comes out null. The destination already knows the graph it belongs to through `destination.parent`. So an entry should also count as open when `parent?.route` equals its route value. This is better than listing every child route under each entry, which would drift as graphs grow.

ManagerMenuContent has an exact-route match on `openEntry`, so it needs the same fix. A test in ManagerMenuFragmentTest should open a screen inside the appraisal graph and check that "Appraisal forms" appears just before "Home" in the bar's texts.